The sort-option dialog listener reaches straight into the owner's public sortKey field, both to write it and to read it back. The sort key should become private state of the owner, reached only through accessor methods, so the owner controls how its sort state changes.

Right now SortOptionListener handles the radio-group check. For allotment date, amount, issuer or maturity it writes the matching key string ("allotmentDate", "currentValue", "issuer", "maturityDate") into owner.sortKey and sets sortOrder.element to false for the first two and true for the last two. It then calls owner.sortItems with owner.sortKey and dismisses the dialog. Because the listener assigns the field directly, the field has to stay public. I want the owner to encapsulate it, so the listener should use owner.setSortKey and owner.getSortKey.

The key strings, the order flags, sortItems and dismiss all stay as they are. If checkedId matches no case, the key is left untouched and the sort reruns with whatever getSortKey returns, just as before. The owner class also needs the new accessors, and its field should probably become private. Any other code that touches sortKey directly needs a look. A test should check that each radio id leads to sortItems being called with the expected key and direction.